Pressing Back on the home screen shows the rate-or-exit dialog, but the key press then continues on and the activity closes anyway. Back should only open the dialog, so that the user's choice in it decides whether the app exits. Tests should cover this.

In both MainActivity classes, onKeyDown catches KEYCODE_BACK, shows the dialog through show_dia_quangcao or show_back, and then falls through to super.onKeyDown. That hands the event on, so the default back handling probably finishes the activity under the dialog. The simplest fix is to return true once the dialog is shown, which consumes the key. The alternative would be to override onBackPressed, but onKeyDown is where the logic already lives. Other keys should still reach super as before.

To test this in Robolectric, the test helper class AppHost needs a pressBack(Activity) method. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, the way a device sends them, and then idles the main looper so any posted work runs. The tests should then check that the latest dialog is showing and that isFinishing() is false.